The data-binding setters in CasinoLockBinding2 and the sibling binding classes call a cryptic `n()` before requesting a rebind. Readers cannot tell what that call does. These setters should call the change-notification method by a readable name, so the binding code is understandable and consistent.

In CasinoLockBinding2, each of the four setters follows the same sequence. It ORs one bit into mDirtyFlags inside a synchronized block, using 0x1, 0x2, 0x8 or 0x4. It then calls `n()` and finally `super.requestRebind()`. The name `n()` is unclear. From where it sits, just before the rebind request, it is probably the hook that notifies observers that the bound property changed. Renaming the call site to `notifyChange()` makes that intent readable. The behaviour stays the same: the dirty bits and the call order are untouched.

This cannot be a local edit. The same `n()` call appears in many other bindings, including CasinoLockBinding4, CasinoLockPokerBinding, ColoredTextBinding, StatementDescBinding and others. Every caller has to switch together, and the base class needs a `notifyChange()` it can call. I still need to check where `n()` is declared and whether anything else invokes it. A compile check across all binding classes covers most of the risk. A simple test should confirm that calling a setter still notifies a registered observer and still marks the binding dirty before it rebinds.